This file imports `LicensePlateFactory` and `SecondaryRalviZoFillFactory` from modules that are being reorganized. The license plate step now lives in `LicensePlateFlow`, and the secondary-driver step now lives in the combined step factory. The file should pick up those implementations and still compile, without rewriting every place that uses the old names.

Right now the file imports `licenseplate.LicensePlateFactory` and `secondarydrivernoclaimsbonus.SecondaryRalviZoFillFactory` directly. Those types are moving, so the imports need to point at `licenseplate.LicensePlateFlow` and `app.quote.combined.CombinedStepFactory`. I alias each new import back to the old name. That keeps the change to the import block, and the call sites further down the file can stay as they are. The alternative is renaming every use site. That touches more lines and mixes a rename into what is really a rewiring. The catch is that the aliases only work if the new types expose the same constructors or members the call sites expect. I still need to check that `CombinedStepFactory` really offers what the old secondary-driver factory was called with.

One edge case is that the file already imports `motomanualvehicle.LicensePlateFlow`. Bringing in `licenseplate.LicensePlateFlow` under an alias avoids a direct clash. Readers could still confuse the two, so I should make sure the intended one is used where each appears. A test should confirm that the quote flow still builds the license plate screen and the secondary-driver screen from the new sources.